PlayerController no longer fits the reworked game session. Game sessions are now per-instance objects: a client's joined game, or the server's own headless copy of its world. The controller still reaches the stage through an old path, asks an old "game over" question, and its shutdown debug key calls a global updater. Because of this it falls out of step with the session it belongs to. Team-mode checks, the spawn menu, screen clamping, the respawn gate and the shutdown key should all act on the controller's own session and its current level.

Today PlayerController reaches the stage through world.room.runner in several places. It uses that path to open the spawn menu, to decide whether the M key (change team) and Shift-chat (team chat) apply via hasBases(), to pick between NINETY_SECOND_TICKS and TEN_MINUTE_TICKS for the idle limit, to add "[M: Change Team]" to the respawn text, and to clamp plane.posX and posY against screenWidth and screenHeight. Two other spots are involved as well. The respawn gate checks !world.isGameOver(). The 'U' debug key calls the static Engine.updater.shutdown(). Everything else in those code paths stays the same, including the 400 and 300 clamp margins and the respawn conditions.

The session has been restructured. Engine is now one game session that loads the level, runs the tick and speaks the messages. The level's owner is reached as levelManager, and StageRunner calls back through manager.engine. Plane already reads game_.levelManager.runner for gravity, spawns and scoreEnabled. The room path and the static updater no longer describe where things live. A static updater is also dangerous now: a client and the server's headless copy can both be an Engine in the same process, so the 'U' key should shut down the session this controller belongs to. That means calling shutdown() on world.

I'm keeping this a straight redirection, world.levelManager.runner wherever world.room.runner was. I could cache the runner in a controller field or add a small hasBases helper on the controller. But the runner can probably be replaced when a new stage arrives, and a cached copy would silently go stale. Reading through levelManager on each access keeps every check tied to whatever level is current, which matches how StageRunner and Plane already do it. The game-over check becomes world.isFinished(), which I take to be the session's replacement for isGameOver.

There are a few edge cases. isFinished must be true in exactly the situations where isGameOver was. If it becomes true earlier, players in phase 1 can never respawn. If it becomes true later, a respawn request could go out after the round ends. I still need to check its definition in Engine. levelManager.runner could also be null before a level has loaded. That risk existed with room.runner too, but the timing of level loading in the new session may differ, so the idle-limit and key paths that run early deserve a look. Clamping now reads screenWidth and screenHeight from the new runner. StageRunner's defaults set 800 by 600 and now also a wraps flag, which these clamps don't consult.

Other code probably still uses world.room, Engine.updater or isGameOver. Menus such as TeamMenu and TeamSelectScreen, the chat code and the client are candidates, and each needs a search and the same treatment. Plane now prints through PlayerController.consoleView instead of game.console, so the controller has to provide that console view. I need to confirm that it does.

A test should cover both stage kinds. On a map with bases, M toggles the team menu, Shift+Enter opens team chat, the idle cutoff is the ninety-second one and the respawn text offers team change. On a map without bases, none of these apply and the ten-minute limit is used. The test should also check four more things: respawn is refused once the session is finished, the 'U' key shuts down only the owning session when a server copy and a client share a process, plane positions stay clamped inside the runner's screen bounds, and the spawn menu opens on joining and after death.